The Wi-Fi QR scanner screen asks for several permissions at once: both location permissions and the camera. When the answer comes back, it only looks at the first two results before starting the camera preview. If the user grants location but denies the camera, the scanner still tries to start the camera. The preview should start only when every requested permission, including the camera, is granted.

Separately, the gallery-image path lookup can leave its cursor open if reading it throws. The cursor should be closed every time.

In `onRequestPermissionsResult` for `GET_WIFI_PERMISSION`, the current code needs `grantResults.length >= 2` and checks only indices 0 and 1 before calling `mQrViewWifi.onStart()`. The request also includes the camera, probably in third place, judging from the test I plan to write. That means a denied camera still lets `onStart` run. I'll require at least three results and check index 2 as well. I considered looping over every entry of `grantResults`, but that would quietly change meaning if the permission list ever changes. Checking the three known slots keeps the check tied to this request. I should still confirm the order of the requested permissions, so that index 2 really is the camera. A result array that is short or empty, for example when the request is cancelled, simply does nothing.

In the gallery branch, `cursor.close()` runs only after `moveToFirst`, `getColumnIndexOrThrow` and the `QRCodeScanUtils.getPath` fallback all finish. An exception in any of them leaks the cursor, so I'll wrap that work in try/finally.

For the test, I'll grant only the two location permissions, confirm the prompt dialog, and feed the last requested permission back twice. The first answer has the third entry denied, and the view's `camera` field must stay null. The second answer has all three granted, and the camera must be set.